On the edit-wine screen, the "Add a new wine" link under a scanned bottle goes through the generic report handler instead of straight to the add-wine screen for the bottle being edited. It should open the add-wine screen for this user vintage, and finishing there should close the edit screen. If the add-wine screen is not present in the build, tapping the link must not crash the app. The edit screen should also keep working against the current names of the action-bar, locale, vintage-saving, worker-queueing and wine-query APIs it calls, so that it builds and behaves as before.

Today the report row under a scanned bottle is visible only when `userVintage!!.scanned_at` is not null, and its label is set to `R.string.add_a_new_wine`. The button itself is wired to `ReportClickListener(this, 3)`. The label promises one thing, but the click goes through a shared report listener with an opaque mode argument. From this screen I can't tell what mode 3 does, and it gets no information about which user vintage is being edited.

I'll replace that listener with an inline click handler. It builds an explicit intent for `com.soltator.activities.AddWineActivity` by class name, puts the user vintage's `local_id` in as `local_wine_id`, and calls `startActivityForResult` with request code 1. The comment I'm adding says a result for request 1 closes this screen. I still need to confirm that `onActivityResult` really finishes on that code, and that it doesn't check for a specific result value the add-wine screen never sets. I'm using `setClassName` with a string rather than a class reference so this module doesn't need a compile-time dependency on that activity. The downside is that the activity may be missing, so I catch `ActivityNotFoundException` and do nothing. The link then simply has no effect. Once `ReportClickListener` is no longer used here, its import goes.

There's a subtle edge: the listener reads `userVintage!!` when the user taps, not when it's set up. If `userVintage` could ever become null while the screen is open, the tap would throw. It's checked non-null earlier in `onCreate`, so this is probably fine, but I'll check whether anything reassigns it. The receiving screen also has to read `local_wine_id` as a long. `local_id` is presumably a `Long`, and it goes into `putExtra` as-is, so a type mismatch on the other side would silently fall back to a default.

The rest of the work moves this file onto the readable API names that other code now uses. Several calls have unclear one-letter names. The action-bar setup becomes `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setHomeAsUpIndicator` with the close drawable. The raw wine-suggestion query reads `columnName` from the DAO properties and ends with `list()`. `LocaleProvider.getInstance().getLocale()` becomes the Kotlin property `locale`. `VintageUtils.saveVintageBackend` becomes `saveVintage` with the same two arguments. `ChangeVintageForUserVintageWorker.enqueueWork` becomes `enqueue`. I'll need to check that `saveVintage` has the same signature and the same meaning for the `false` flag. I also need to check that `enqueue` still schedules the vintage change the way the old entry point did. Otherwise the screen compiles but stops syncing.

For the suggestion query, the SQL stays the same: it joins `WINE_STATISTICS`, excludes the current wine, matches winery and type, orders by ratings count descending, and applies `LIMIT 10`. The only difference is how the column names are looked up. If `columnName` gave something other than the stored column name, the query would fail at runtime, not at compile time. That makes it worth covering with a test.

A test should tap the report button on a scanned user vintage and check the started intent. It should target the add-wine class, carry `local_wine_id` equal to the vintage's local id, and use request code 1. A second case should run without that activity present and confirm that nothing crashes and the screen stays open. Returning a result for request 1 should finish the edit screen. Finally, I'd check that the raw suggestion query runs against a seeded database and returns other wines of the same winery and type, excluding the current one.